When the RSS channel parser meets an element it doesn't support, it only logs an error and keeps reading inside that element. Its children then get treated as if they belonged to the channel. The parser should skip an unsupported element, together with everything nested in it, so channel fields and items are not corrupted by unknown content.

In RssChannel's parsing loop, a START_TAG whose name is not one of the recognised ones only reaches the else branch. That branch logs "*** unsupported element" and breaks out of the switch. The parser then advances into that element's children. An unknown wrapper element (an image block, a namespaced extension) can contain tags with names the loop does recognise, such as title or link. Those children would overwrite channel fields, and an item nested there could be added to mItems.

The fix is a small helper that consumes the rest of the current element. It starts at depth 1 and calls next(). It increments the depth on START_TAG, decrements on END_TAG, and stops when the depth returns to zero. It also returns on END_DOCUMENT so truncated feeds don't hang. I prefer depth counting to XmlPullParser.skip-style logic or a name match on the end tag, because it handles nested elements that reuse the same name. A test should feed a channel containing an unknown element with a nested title and check that the channel title is unaffected and parsing continues afterwards.